The groups tab needs its own screen: a title bar with a list and no action buttons on the right. Right now the shared top-bar composable requires an actions slot on every caller, so a screen that has no actions cannot use it cleanly. The groups tab should render its title and list without a dummy actions slot.

Today TopBar takes a required actions lambda and always invokes it inside the header Row after the weighted title Text. navigationIcon is already optional and invoked with a safe call, but actions is not. The groups screen's caller wants to call a ListScreen entry point, passing null for both the navigation icon and the actions. That fails because there is neither such a function nor a nullable actions parameter. Making actions nullable with a default of null, and invoking it with ?.invoke, follows the pattern navigationIcon already uses. Existing callers that pass actions keep the same behaviour.

I add ListScreen as a thin wrapper with the same parameter shape that forwards to TopBar. That gives the groups tab a named screen without duplicating the Row, the divider and the content layout. Writing a separate composable would copy the header layout and let the two drift apart. The main edge case is null actions: the Row should then hold only the optional navigation icon and the title. Because the title has weight(1f), it should still fill the width. The divider should still appear only when listState.canScrollBackward is true. A test should render ListScreen with null actions and check that the title and content appear and nothing crashes. It should also check that TopBar with actions still shows them.